In ActionCallback, actions 24 and 26 only work when the target is an ArticleCallback or a VideoPlaybackToggle. Callers that pass a plain Kotlin function (one taking a String, or none) hit a ClassCastException. These actions should accept ordinary function values.

Right now branch 24 casts target to ArticleCallback and calls it with the String held in the MutableState argument. Branch 26 first sets the Boolean state to true, then casts target to VideoPlaybackToggle and invokes it. Both casts require those exact named types. A lambda built by a caller is not one of them, so the cast fails, probably even where the shapes match. Casting to the function types (String) -> Any? and () -> Any? accepts any one-argument or zero-argument function. I need to check that existing ArticleCallback and VideoPlaybackToggle implementations still pass those casts; that depends on how those types are declared. Once branch 26 no longer uses it, the VideoPlaybackToggle import can go. The CoroutineScope alias import that replaces it has an unclear purpose, and I should check whether it is used at all.

Generic function-type casts are only checked against the arity interface at runtime. A target with the right arity but the wrong parameter type passes the cast and fails only when called. Branch 24 still requires a String in the state, so null or any other type throws, as the existing comment says. Branch 26 still sets isPlaying before the cast, so a bad target leaves the state flipped. Tests should pass plain lambdas to both branches. They should check that 24 receives the state's String, and that 26 runs the lambda with isPlaying set to true.